When the captor of a seal picks the trap back up and then leaves the server before the seal closes, the bound cube goes to the stale player object and is lost. The same happens when the captor respawns mid-seal. The cube should reach the captor as they are now. If the captor is gone, it should drop at the spot where the seal closed, so the captive's cube still exists.

When the seal closes without a live placed trap, the finishing code calls bindCaptorsCube(a.captor, rec). a.captor is the ServerPlayer object captured when the seal began. If that player respawned, the server now holds a different player object. If they logged out, the object is detached. Either way the bound cube is given to an inventory nobody owns and vanishes. The fix is to look the captor up again by UUID through the server's player list (m_11259_). If the lookup finds the player, I bind the cube to that current object. If it finds nobody, I spawn an ItemEntity holding PrisonCube.issue(rec) at the seal's closing position c. Dropping the cube beats holding it until the captor logs back in, because the cube stays a normal item that the sweeping logic elsewhere can already find.

I also widen the doc on end() so it notes it now serves chunk unloads as well as logouts. A test should have a second player start a seal, the captor take the trap up and log out, then tick until the seal finishes. It should assert that exactly one ItemEntity lies in the level and that its cube's cell id matches the captive's record.